ApiCallDispatcher has no public entry points for several operations that other code now needs to reach through it. These are fetching the user model manager, applying custom item spacing offsets, initializing first-recharge dialog data, handling a successful live join, loading ranking results, setting fan info, and reporting a loaded gift. Callers need thin public forwarders on the dispatcher so they can route these calls through it the same way they route others.

ApiCallDispatcher already holds helpers such as getUserModelManager, initDataWithProperties, joinLiveSuccessWithIntent, loadSuccessWithMap, setFansWithList and setLoadGiftSuccessWithPoint. Callers elsewhere are being changed to go through dispatcher-style relays, as LiveFlowHelper and RealCallDispatcher6 are doing with their own forwarders. This class needs matching public methods with the signatures those callers expect. Each method except forwardItemOffsets only delegates with the arguments passed straight through, in order. Extra parameters that the target does not take, such as the spare strings, flags and floats, are accepted and ignored. forwardItemOffsets calls customSpacingItemDecoration.getItemOffsetsImpl(state, parent, outRect, view) directly.

I keep them as plain one-line forwarders rather than moving logic around, so behavior stays exactly that of the existing helpers. One naming risk is that setLoadGiftSuccess already exists with a different parameter list. The new overload's parameter types must not make existing calls ambiguous. The Observer type must be androidx.lifecycle.Observer written out in full, because the nimlib Observer is being imported elsewhere. A test should check that each forwarder calls its target once with the matching arguments and returns its result unchanged.